The repository class that wraps the SelneTroApi endpoints is called ApiRequestRepository2. The name tells readers nothing about what it serves, and the "2" suffix suggests a leftover duplicate. It should carry a name that matches its domain so that view models and helpers show clearly which API they depend on. Its behaviour should stay exactly as it is.

CseDashboardViewModel takes four injected dependencies: RemoteRepository, ApiRequestRepository2, AuthRepository and SessionState. It stores the ApiRequestRepository2 instance in cseDashboardUserRepository. That class is a Hilt-injected repository in app.remote. Every call on it hits a SelneTroApi endpoint and returns an ApiResponse envelope. The generic name hides this. The same type is also used by the SelneTro details, pos count, SyviTo and CSE performance view models, and by several continuation classes and top-level suspend helpers. I am renaming the class to SelneTroRepository. I prefer that to merging it into RemoteRepository or another existing repository, because a rename changes no behaviour and no injection graph.

In this view model only the import, the field type and the constructor parameter type change. The field name cseDashboardUserRepository stays, and so does the null check on userManager. Every other reference has to switch at the same time, or the build breaks. That includes the continuations, the extension functions and the Javadoc links, and probably anything else that still names ApiRequestRepository2, which needs a search. There is nothing new to test. A successful compile, with Hilt resolving the constructor, is the proof.